The main screen and its helpers call the support library through short, unclear method names on the activity, fragment manager, pager adapter and page-change listener. Page titles, tab wiring and dialogs are all reached this way. The code is hard to read and review, and it does not build against the ordinary support library API. I want every such call to use the library's documented, named methods. Behaviour must stay exactly as it is: two tabs, "Statistics" on the second, tabs following swipes, and the same dialogs on back, start/stop and pause.

Right now MainActivity gets its fragment manager through `e()`. It hands that manager to `MainPagerAdapter` and `TrackingReceiver` and uses it to show `ExitDialog`, `StartTrackingDialog`, `StopTrackingDialog` and `PauseTrackingDialog`. It looks up the map with `e().a(R.id.map)` and reaches the first fragment with `e().c().get(0)`. The tab loop reads the page count from `adapter.b()` and each title from `adapter.c(i)`. The pager listener receives `new a(bar)`, a wrapper from an `android.support.v7.a` import, and what that wrapper does with a position is unclear. None of these names say what they mean. They also tie the code to one particular build of the library instead of its public API.

The fix is to call the named API everywhere. That means `getSupportFragmentManager()`, `findFragmentById`, `getFragments()`, and in the adapter `getCount()` and `getPageTitle(i)`. I also want to drop the wrapper entirely. I could look for a named equivalent of `a`, but the listener only needs to move the tab when the page changes. So `PagerListener` should take the `ActionBar` itself, extend `ViewPager.SimpleOnPageChangeListener`, and call `setSelectedNavigationItem(position)` in `onPageSelected`. That removes the v7 import and an extra layer of indirection. The tab listener direction, where a tab selects a page, stays as it is.

This has to land together in several places or nothing compiles. `MainPagerAdapter` must extend `FragmentPagerAdapter` with a `FragmentManager`, and rename its overrides to `getItem`, `getCount` and `getPageTitle`, including the `super.getPageTitle` fallback. `TrackingReceiver` and `FileSelectListener` switch to `getFragments()`. `FileSelectListener` also replaces `activity.c()` with `supportInvalidateOptionsMenu()`. `TrackMapFragment`, `AppTest` and `LaunchTest` need the same renames. The `.b()` call on `SupportMapFragment` belongs to the maps library, not the support fragment API, so I leave it alone here. It probably deserves its own cleanup later.

The edge cases are the ordering assumptions that stay in place. `setMode`, `FileSelectListener` and `TrackingReceiver` all expect the map fragment at index 0 of the fragment list, and `TrackingReceiver` also expects statistics at index 1. `getFragments()` should return the same list the old call did, but I still need to check that ordering and non-null results hold for the library version we build against. The same goes for dialog fragments: when a dialog such as `ExitDialog` is showing, it also sits in that manager's list. The map lookup in the save path also assumes the map fragment is registered when stopping, as before.

For tests, `LaunchTest.tabShowsItsPage` should keep checking that selecting navigation item 1 hides fragment 0's view and shows fragment 1's. I would add a test that goes the other way: selecting a pager page moves the action bar's selected navigation item, since that path now goes directly through `PagerListener`. It is also worth asserting that the action bar has as many tabs as `getCount()` returns (2) and that the second tab's title is "Statistics". `AppTest.map()` should still resolve the map through `findFragmentById`.